The Pokémon tooltip currently shows level, shiny status, types, owner and whether the player has caught the species, but nothing tells players how rare the Pokémon they are looking at is. We want every Pokémon tooltip to end with a rarity line such as "Rareté: Commun", "Rareté: Rare" or "Rareté: Légendaire", based on the Pokémon's base stat total. Players can then tell at a glance whether an encounter is worth chasing. A tooltip with no Pokémon data should still show nothing at all.

Today the server-side data provider writes only a few values into the synced tag, including "Level" and "Shiny". The entity provider on the client turns that tag into tooltip lines. The existing tests pin down the exact lines: level, an optional "Shiny", the type line, an optional owner, and a caught or not-caught marker. Rarity appears nowhere, so the tooltip cannot show it.

I want the rarity computed in one shared helper, `PokemonUtils.getRarity`, which takes the `PokemonEntity` and returns the label. The data provider calls it and stores the result under "Rarity" next to "Level" and "Shiny". The client then only has to read a string and print "Rareté: " plus that string as the last line. I could compute it in the client provider from the types and stats it already receives, but the tag does not obviously carry everything needed. Keeping the rule in one server-side place also means the tooltip and the tests agree on it.

The thresholds need care at the boundaries. The test helper probably adds up the extra integers it is given into a base stat total. On that reading, 301 plus 300 must be "Légendaire" and 300 plus 300 only "Rare", so the legendary cut is a strict comparison just above that sum. A single 500 is "Commun", while Charizard's 534 is "Rare", so the rare threshold sits somewhere between those two values. A Pokémon built with no stats at all must fall back to "Commun" rather than fail. I still need to check the helper to confirm how it builds stats before I settle the exact comparisons.

The existing tooltip expectations must each gain the rarity line at the end. The shiny owned Charizard gets "Rareté: Rare". The wild Électrik Pokémon and the Ditto whose form was swapped get "Rareté: Commun". The test with an empty tag must still produce an empty list. That means the client must add the rarity line only when the tag holds Pokémon data, and must not print a blank "Rareté:" line. A new test on `getRarity` should pin down both boundaries and the no-stats fallback.